The correction SDK does not give library code a way to reach the host's provider as a factory for page providers. It also gives no way to reach the host's callback for the result page's save and close events. The result page and the base activity need both so they can notify the host when a picture is saved or the page closes.

Today CorrectSdk keeps the host's CorrectProvider in a private field set by init. The only things it exposes from that provider are accessors such as webBridge, which forwards to provider?.getWebBridge(). CorrectProvider is gaining getCorrectCallback() and getLoadingProvider(), both defaulting to null. The base web activity now attaches and detaches a PageProvider. Code on the library side probably needs the provider itself, to obtain page providers, and the correction callback. It has no route to either, because the field is private.

I'll add a getter that returns the provider as-is and a getCorrectCallback() that forwards with a safe call, matching the webBridge style. Both must tolerate init never having run and return null. The callback can also be null when the host doesn't supply one. Callers have to treat both cases as "do nothing". Exposing the whole provider is simpler than mirroring each method. A test should check that the getters return null before init, return the registered provider after init, and that the callback passes straight through.